The avatar upload bottom menu (camera, album, cancel) crashes when it has no listener. This happens when the system recreates the fragment after a configuration change or process death: it is rebuilt without the listener, and tapping any of the three buttons throws a null pointer exception. In that state, tapping a button should simply close the menu instead of crashing the app.

Right now each of the three click handlers in UpLoadAvatorDialog calls loadDiaglogListener directly: fromCamera, fromAlbum and cancelDialog. The comment even warns that the dialog must be built with a constructor that supplies a listener. Android recreates a DialogFragment through its no-argument constructor, though, so after rotation or process restore loadDiaglogListener is null and any tap crashes. Cancel is the worst case. It is routed to the listener, which is expected to dismiss, so there is no path that works at all.

I want to keep the existing contract, where every tap goes to the listener and the listener decides when to dismiss. The only new rule is that with no listener, each button calls dismiss() and returns. Restoring the listener across recreation would be a larger change that involves the host activity, and a no-op tap would leave the user stuck in a dialog that cannot close, so I am doing neither. The class comment needs updating to say the dialog dismisses itself only when it has no listener. A test should check that, with a null listener, each of the three buttons dismisses without throwing. It should also check that with a listener set, the dialog is not dismissed automatically.